Every screen that hooks into the main shell posts a MainTag with a bare integer before it starts. Rank2Activity posts 5. Nothing in that call says which tab 5 is, and keeping the screens that share a tab in agreement depends on matching numbers. The rank screen should say which tab it selects by name, the same way the other screens will.

Both startFrom overloads in Rank2Activity post new MainTag(5) on the default EventBus and then start the activity. The one that takes an index also puts it in the "position" extra. The javadoc says "MainTag(5)" too. The literal is the whole problem. Home, shop, found, game and rank each have their own number, and the comments in FoundActivity and GameActivity exist only to say which number goes with which. MainTag is getting named constants (HOME, FOUND, SHOP, GAME, RANK), so I am switching both overloads and the javadoc to MainTag.RANK.

An enum would be stronger, but MainTag's constructor takes an int, and subscribers probably compare that int. Named int constants leave that contract alone. The one thing to get right is that MainTag.RANK equals 5, so the value the subscriber sees does not change. A test should post through startFrom and check that the received tag is RANK, and that the index still arrives under "position".